When one of the SMS verification screens (code entry, forgot password, change phone, register) is destroyed, it wipes out every SMSSDK event handler, including ones other live screens still depend on. Each screen should release only its own handler. Another open screen should then keep getting verification callbacks.

Right now CodeActivity registers an anonymous EventHandler in its setup. In onDestroy it calls SMSSDK.unregisterAllEventHandler, and the comment there already admits this removes every handler, not just this screen's. ForgotActivity, ChangeActivity and RegisterActivity do the same. So if one of these screens sits under another and the top one is destroyed, the screen below silently loses its afterEvent callbacks. The fix is to keep a reference to the handler in an eh field at registration time and pass it to SMSSDK.unregisterEventHandler in onDestroy. RegisterActivity already builds a local eh, so there I only promote it to a field. I also update the comments that describe the old remove-all behaviour. If the register call never runs, onDestroy would pass null to unregisterEventHandler. How SMSSDK handles that still needs a look.

The shared AppTest base class calls unregisterAllEventHandler in its setup, probably as a reset between tests. It has the same all-or-nothing effect. I would have it clear SMSSDK's static handlers list through reflection instead. A test should check that destroying one screen leaves another screen's handler registered and still receiving events. It should also check that a destroyed screen's handler no longer receives them.